The presence-mode sync keeps the user's stored major and minor detection modes in two locals named pM and pm. The names differ only in letter case, so they are easy to mix up, and the comments that explain the "only write the preferred value when nothing is stored yet" rule have to refer to them by those names. Please give them names that say what they hold, so the major/minor logic is readable and the two cannot be swapped by accident. Behaviour must not change.

Before the backend response is used, the runnable reads two strings from the default preferences: the stored major presence mode and the stored minor one, each with a null default. A null value means the user has nothing stored yet, and only then is the backend's "prefer" value applied. If "prefer" is missing, an empty string is stored instead, so the value is non-null on later runs and the preset is not applied again. The locals holding these reads are pM and pm. A reader has to notice the capital letter to tell which one guards the major branch and which guards the minor one.

I'm choosing storedMajorMode and storedMinorMode. The "stored" prefix matters here because the same method also builds presenceModeMajorPreferredStr and presenceModeMinorPreferredStr from the response, and names like majorMode would blur which value comes from preferences and which from the backend. I considered reading the preference directly inside each null check, but that would move the read after earlier writes and break the "read before any write" guarantee the comment states. So I keep the reads where they are and only rename.

Along with the two declarations I update each null check and the comment text that names the old variables, so the explanation stays accurate. Nothing else in the file uses them. A test should pin down that a preset is written only when no value is stored, and that an existing value is left untouched.